In NewMailFragment, buildMessageBody and createDialog track their results in two variables each (html/html2, dialog/dialog2) and copy one into the other at the end. That makes these methods harder to read than the logic calls for. The same kind of clutter shows up in other classes: locals that are assigned once and then returned right away. I want these methods to read plainly, with one result variable or a direct return. Behaviour must not change at all: the same message body, the same dialogs for the same ids, and the dialog shown before it is returned.

Right now buildMessageBody declares both html and html2. If the body no longer contains the default subscript, html2 is set from Html.toHtml of a plain SpannableString. Otherwise a URLSpan for the play link goes over the replaceable part of the subscript, html is set from that spannable, and html is then copied into html2. The method returns html2. In createDialog, dialog is left uninitialised and dialog2 starts as null. The switch assigns builderHolo.create() to dialog2 in the cases shown. Afterwards, if dialog2 is non-null it is shown and copied into dialog, and if not, dialog is set to null. Both methods use a second variable only to carry the value to the return.

The fix is to keep one variable in each method. In buildMessageBody, both branches assign html and the method returns html. Because Java requires definite assignment, I am relying on both branches assigning it, which they do. In createDialog, dialog starts as null, every case assigns dialog, and after the switch I show it only when it is non-null and return it. I could have used early returns inside each case instead. But then show() would have to be called in every case. Keeping a single show-and-return point after the switch preserves the current order: show first, then return.

There are edge cases to watch. An unmatched dialogId still returns null without calling show, because dialog stays at its initial null. Inside the anonymous listeners, the onClick parameters are also named dialog. They shadow the local only inside those methods and are not used in the lines I am touching, so renaming the local to dialog is harmless. Any case branches I am not editing directly still need a check that they assign to dialog rather than dialog2, or the code will not compile.

The other classes get the same treatment: single-use locals are folded into direct returns in RegActivity.getEmail, BaseShareHandler.getRecipients, MailToHandler, OAuthAccessTokenActivity and SendRegistrationTokenCommand.buildUri. ForwardFragment needs more care. It currently stores its result into the body parameter before returning. If it returns directly, that parameter assignment goes away, so I should probably confirm that nothing reads body afterwards. Tests should pin down three things. buildMessageBody should give the same HTML with the subscript present and with it absent. createDialog should return shown dialogs for ids 4 and 5 and null for an unknown id.